The message classes in this package, DetailMessage among them, no longer build. They are written against a `wire.proto.codec` API: `InputReader`, `OutputWriter`, `ComputeSizeUtil` and `UninitializedMessageException`, with an `op` override and a `dispatch` field-parse helper. The base class and codec runtime the project ships with now have a different shape. DetailMessage should compile against the runtime actually in use and keep its wire behaviour exactly. Field 2 stays required, errorCode is always written, and the size matches the written bytes, because other clients depend on these bytes.

DetailMessage overrides `op(int, Object...)` from ProtoMessage and switches on the first argument. Case 0 writes, 1 computes size, 2 parses a byte array, and 3 reads one field into a given message. Writing throws `UninitializedMessageException` before anything reaches the writer when `detail` is null. Otherwise it writes errorCode as field 1, even when it is zero, and then the nested BufferMessage as field 2. Sizing does not throw; with a null detail it counts only errorCode. Parsing loops over field numbers, hands each to `dispatch(reader, this, field)`, skips fields it does not recognise, and checks `detail` after the loop. When field 2 repeats, the last BufferMessage read is kept.

The need is plain: none of the `wire.proto.codec` types it imports are what the project's runtime provides any more. As far as I can tell, the abstract per-operation hook on the base class is now called `dispatch`. The single-field parse helper the loop calls is now `parseField`. So this override and its call sites no longer line up with ProtoMessage. The reader, writer, size helper and exception live under short package paths. The reader is `b.a.a.a.a_2`, the writer `b.a.a.c.a_2`, the size helper `b.a.a.a_2` and the required-field exception `b.a.a.b_2`. Their method names (`blo`, `blp`, `bI`, `bJ`) are terse and their meaning is unclear from the names alone. I map them by role, from how the sibling message classes use them: `blo` gives the next field number, `blp` skips an unknown field, `bI` sizes an int field and `bJ` sizes a length-delimited message field.

I could wrap the runtime in a local adapter that keeps the old `InputReader`/`OutputWriter` names. That would add a layer every message class goes through, and the siblings are moving straight to the runtime types. So I reference them directly. The short names clash in simple form (several are `a_2`), so imports would be ambiguous. I drop the imports and fully qualify each use instead. The `writeInt` and `writeMessageHeader` calls on the writer keep their names, so those lines stay as they are. DetailMessage has no long fields, so the `writeLong`-to-`j` rename the other classes need does not touch it.

Semantics must not drift. The required check still runs before errorCode is written, and the exception message stays "Not all required fields were included". The size branch stays non-throwing. The nested parse of field 2 keeps its loop: it builds a fresh BufferMessage and feeds it through `parseField` with field numbers from `blo` until that returns false. Assigning inside the iterator loop still leaves the last element, so last-wins is kept. The comments about UninitializedMessageException now name a type this file no longer references. They still describe the behaviour, but I should probably reword them to match.

Other files move together. The sibling messages get the same treatment, and some also change base class, from UserBase to ProtoBase and from DeviceBase to ProtoBaseInfo. BufferMessage must expose `parseField` with the signature used here. ProtoMessage must declare `dispatch(int, Object...)` as the overridable hook, and that still needs a check. Any callers that invoked `op` directly, or that catch UninitializedMessageException, need a look too.

Tests should pin down these points:
- A round trip keeps errorCode, including zero, and the detail contents.
- The computed size equals the number of bytes written.
- Writing with a null detail throws `b.a.a.b_2` and leaves the writer untouched.
- Parsing input without field 2 throws the same exception.
- Field 2 is accepted before or after field 1.
- An input with two field-2 entries yields the second.
- An unknown field number is skipped, not rejected.